The location search screen, like several other activities, fragments and dialogs, gets its layout and view ids from the com.res.provider indirection classes (ResLAYOUT, ResID, ResSTYLE) and not from the app's own generated R class. We want these screens to use the app's R resources directly, so the provider classes stop being a dependency and resource references stay consistent with the rest of the app.

LocationSearchActivity currently inflates its data-binding layout through ResLAYOUT.activity_location_search. In onClick it compares the clicked view's id against ResID.tv_cancel, and a match finishes the activity without setting a result. Both values come from com.res.provider. I want them from com.elrovio.beautyplus.R, the package BaseActivity already lives in. So I import R, drop the two provider imports, and switch to R.layout.activity_location_search and R.id.tv_cancel. The order of initViews, initViewModel and readIntentAndSearch stays the same, and so does the cancel behaviour.

I am doing the same swap in ABTestSettingActivity, HelpSelfieConfirmFragment, DatePickerDialog, BetaTipsDialog and other files. ResSTYLE usages become R.style. The risk is that a name has no R counterpart, which would fail compilation. The build will catch that, and I should grep for remaining com.res.provider imports before removing the provider. A smoke test should check that the screen inflates and that tapping cancel finishes it.